Screens have been reorganised into packages such as activity and fragment. SplashActivity still routes to them as if they sat in its own package. It also sends type-0 users to the old type guide. Those users should land on the new identity choice screen. Login and main screen routing must still resolve.

SplashActivity is the launch screen. After the splash animation it picks where to go. Without a user it sends people to LoginActivity. Otherwise it switches on m_app.GetUser().getUser_type(): type 0 goes to UserTypeGuideActivity, and types 1 and 2 go to MainActivity. All of these are referenced unqualified, so they are expected in the same package. MainActivity now lives in com.melsator.txapp.activity, and fragments such as ContactsFragment have moved into a fragment package. So the splash screen needs explicit imports for LoginActivity and MainActivity from the activity package. The type-0 target becomes IdentityChoiceActivity from the same package, and I update the inline comment to match.

I am keeping the switch structure and the user-type mapping as they are. Only the type-0 destination, its comment and the imports change. The manifest entries for the moved activities probably need fully qualified names too, and I still need to check that nothing else launches UserTypeGuideActivity. A test should pin down the routing: type 0 opens IdentityChoiceActivity, types 1 and 2 open MainActivity, and no user opens LoginActivity.